When a training video is reopened where the viewer left off, it should continue from the saved spot. Today it can start from the very beginning instead. The stream addresses are fetched and probed in the background, and if the player's once-a-second check runs before playback begins, the saved spot is lost. Resuming should keep the saved position however long the streams take to arrive. Without that, viewers must seek back by hand every time.

In TrainingPlayerActivity the MSG_CHECK tick reads mVideoView.getCurrentPosition() and writes it to mLastPosition on every pass, so that rePlay/videoPlay can pick up from about there. That tick does not care whether anything is playing. On a resume, the first tick can arrive while the address request and then the probe are still running. At that point the view probably reports 0, and the position restored from the "time" preference gets replaced before the video ever starts. I will only take the position while mVideoView.isPlaying(). I could instead hold off the tick until the stream is prepared, or keep the resume point in a separate field. Both touch more of the flow, and the guard keeps what the tick already does for a stream that is playing. A paused video also stops updating, which costs nothing because its position is not moving.

The test in PlayerTest has to force the bad ordering rather than rely on timing. It saves 60000 as "time" in PlaySharedPreferences and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then opens the player against a served API that returns one m3u8 address. It idles 1000 ms so a check fires before any stream exists. Then it runs the two queued tasks one at a time, first the addresses and then their probe, idling after each. Finally it asserts that the view's current position is 60000.